The logger fields on MetricsStore and AreteMetricsStore are being renamed from LOG to logger. The runnable that writes metrics files still refers to the old LOG name, both when it reports a failed file write and when it logs that the session header is being written. As a result it will not build once the fields are renamed. The runnable should use the new field name everywhere, and its logging output should stay exactly as it is now: the same levels, messages, log-site details and attached exceptions.

Each case in SwitchRunnable2's run method opens a FileOutputStream and writes to a file. On an IOException it calls SpecialEffectsUtils.logWithCause, passing the store's logger at severe level, a fixed message, an injected log site (class path, method name, a char line marker, file name) and the exception. The MetricsStore cases log "Failed to write to file". The AreteMetricsStore case logs "Couldn't persist quality metrics header to the store!". The session_header.protobuf case also logs at finer level through withInjectedLogSite with line 111. All of these go through the static LOG field on the owning store class. Once that field is called logger, every one of these references breaks.

The fix is to point each call site at the new name: MetricsStore.logger in the three MetricsStore cases and AreteMetricsStore.logger in the header case. I could keep a LOG alias on the store classes so this file would not need edits. I prefer not to, because that leaves two names for one logger, and the rename is meant to remove the old one. Only the field reference changes. Message strings, level choices, injected class and method names, line markers ('K', '^', 'r', 'E', 111) and file names all stay as they are, so log output is unchanged.

Other places in the project probably still read LOG from these classes, and each needs a look so nothing keeps pointing at the removed name. Compilation is the main check. Beyond that, a test that forces a write failure in one of these cases should confirm that a severe entry with the same message and the exception as cause is still emitted, and that a successful header write still produces the finer-level entry.